The attendance observer on the check-in/check-out screen is hard to read. Its constructor parameter and a local copy of the activity carry different names for the same thing. An unused constant is read into a local, and a null check on the activity runs on every update. Nothing is broken. The problem is that anyone reviewing the button-label and remarks logic has to work past this noise. The observer should read as plain code that refers to the activity one way throughout. Its behaviour for labels, the check-in flag and remarks must not change.

Today the observer's constructor takes a `CheckInOutActivity` named `checkInOutActivity` and stores it in the final field `activity`. Each time `onChanged` runs, it copies that field into a local also called `checkInOutActivity`. It reads `CheckInOutActivity.NO_CODE` into an `int i` that nothing uses. It then passes the local to `Intrinsics.checkNotNullParameter` with the label "this$0". After that it logs the DTO, searches the students for the one whose id matches `studentId`, and sets the button text and background. It calls `setCheckIn(true)` only on the check-in branch. If the matched student has a non-empty remark, it pushes that remark to the view model and calls `showRemarks()`.

The need is readability, not a fault. The same object goes by two names: `checkInOutActivity` for the parameter and the local, and `activity` for the field. The unused `int i` and the "this$0" check suggest a dependency or a contract that isn't really there. I want a single name, `activity`, used directly through the field.

I could keep the local and only rename it. But a local that mirrors a final field adds nothing. Using the field directly is simpler and matches what I'm doing in the sibling listeners, such as `TemperatureSubmitListener` and `SubmitClickListener`. In those I'm also dropping the same "this$0" check, the unused locals and the explicit empty Timber varargs. I'm leaving the lookup loop, the uninitialized-`studentId` handling and the remarks test alone so the behaviour stays the same.

One edge case matters. With the "this$0" check gone, a null `activity` no longer fails at the top of `onChanged`. The log line now runs first. The first dereference then fails later, either at `activity.studentId` inside the loop or at `findViewById` in the label branch. The only caller I expect passes the activity itself, so this probably never happens, but the failure does move. I also need to check whether `Intrinsics` is still imported and used elsewhere in the file. The uninitialized-`studentId` path probably still throws through it, so the import likely stays.

A test should pin down four things:
- A matched student who is checked in or check-in pending gets the `check_out` text and the `checkOutLabel` background, and the check-in flag is not touched.
- An unmatched student, or a null student list, gets `check_in`, `checkInLabel` and `setCheckIn(true)`.
- A non-empty remark reaches `getViewModel().setRemarks` and `showRemarks()`, while a null or empty remark leaves both uncalled.
- A null `studentId` with a non-empty student list still ends in an exception.